In this custom grid view, cells that a user toggles by touch lose their state whenever the view is laid out again, even when nothing about its size has changed. Also, tapping exactly on the border between two cells toggles both of them. Toggles should survive ordinary relayouts, resetting only when the size or grid dimensions really change, and each tap should affect exactly one cell.

Right now onLayout calls initDataSource on every pass, and that rebuilds every recModel. So any layout pass wipes the mask toggles set in the touch handler, including one triggered by an unrelated child or a requestLayout. I want to rebuild only when the rebuild is actually needed. I'll remember the last measured width and height in new fields that start at -1, so the first layout always builds. I'll rebuild when those values differ from getMeasuredWidth and getMeasuredHeight, when dataSource is empty, or when its size no longer equals horNum * verNum. That last check covers the cell count changing while the size stays put. I could key the rebuild off the `changed` argument instead, but it only reflects position and size. It wouldn't notice a new horNum or verNum, and it wouldn't notice an empty list.

The touch test uses inclusive bounds on both ends. Adjacent cells share an edge coordinate, so a touch exactly on it falls inside two models and both flip. Making the upper bounds exclusive gives each point one owner. A side effect is that a touch exactly on the far right or bottom edge of the last cell hits nothing. That seems acceptable. Tests should check that toggles persist across requestLayout at the same size, that they reset after a size change or a change in cell count, and that a tap on a shared edge flips only one cell.